The LZS screens configure their white status bar inconsistently. Each activity calls a different StatusBarUtil helper (setStatusBarLightMode, setLightStatusBar, setLightMode, or single-letter names such as h and c), so status bar icon appearance may differ between screens. All these activities should get the same white status bar with dark icons. The bank card screen's input filter reference also needs to follow the updated shared filter name.

Today LZSBankCardInfoActivity sets the status bar to android.R.color.white through setStatusBarColor and then calls setStatusBarLightMode. Its sibling activities reach the same goal through other helpers. LZSAuthorizeActivity uses setLightStatusBar, LZSH5Activity and LZSConfirmRemittanceActivity use setLightMode, and LZSAuthStatusActivity uses the unclear h and c. These helpers may not behave the same, so I want one call pair everywhere: setStatusBarColor3 for the white colour and applyActivityDarkStatusBar for dark icons on it. I keep the call right after super.onCreate and before inflating the binding, as it is now. I'm not creating a per-activity helper or a base-class hook, because the call sites here are the simplest place to unify it.

The shared input filter used for etUsername and etSubBankManual is now validCharsFilter rather than validCharFilter, and LZSAuthorizeActivity likewise moves to validTextsFilter. I still need to confirm both new names exist with the same filtering behaviour, and check for other callers of the old StatusBarUtil methods. A UI check should confirm a white status bar with dark icons on each screen, and that name input filtering is unchanged.